When a resumed (previously paused) upload finishes, the uploader never records the resulting download URL, so callers have no link to the uploaded file. The completed transfer should expose its download URL, and a failure while fetching the result should be reported to listeners as an error.

In the resume path, the request is built with withPersistableUpload(pausedUpload) and given an AsyncProgressListener whose HandleProgressChanged only wraps each ProgressEvent in a Message from eventHandler and passes it to the UI thread. Nothing looks at the event type, so when the resumed transfer completes, downloadUrl is never filled in from the upload's result. Anything reading downloadUrl after a resumed upload probably gets nothing or an older value.

My plan is to check for TRANSFER_COMPLETED_EVENT inside the listener itself, before the message is posted. If upload is non-null, I call waitForUploadResult() and store getDownloadUrl(). That way downloadUrl is probably set before the UI thread sees the completion event. waitForUploadResult can throw InterruptedException. In that case I notify every listener with onError using SERVICE_ERROR, iterating over a HashSet copy of listeners so a listener that unregisters during the loop does not disturb it. I guard against a null upload because upload is probably assigned only after the request is submitted. The fresh-upload path should still be checked to see whether it already sets downloadUrl the same way. A test should resume a paused upload, drive it to completion, and confirm downloadUrl matches the result. A second test should interrupt the wait and confirm each listener gets onError with SERVICE_ERROR.